The extension function that maps a ConnectionError to its message string resource is misspelled as "descryption". That typo spreads to every call site and to KDoc references, which makes the API harder to find and read. Callers should be able to use the correctly spelled name "description" instead.

The extension ConnectionError.descryption() is a composable that returns a string resource id chosen by a when over reason, such as AUTH mapping to connection_error_auth. In ConnectionErrorContent it is imported by that misspelled name, named in the KDoc link, and called when rendering the Text for a Loading.Error. The only problem is the spelling. Behavior is fine.

I am renaming the declaration to description and updating the import, the KDoc reference, and the call here. I am not keeping a deprecated alias under the old name. The function is public in the UI utils, but a clean rename is simpler. Any other callers in the project still need to be checked and updated, or compilation will break. No logic changes, so there is nothing new for a test to pin down beyond the build succeeding and the existing mapping staying the same.